The home tab can show two one-time guides: the line-match guide over the video entry and the new-user guide with the two /cose/coseBarrage texts. When one is already on screen, the other is skipped and is not offered again in that visit, so a new user often never sees one of them. Both guides should appear, one after the other. Whichever is not shown first should come up as soon as the first is closed. Each should still appear only once per user. These guides are how new users learn the main features, so losing one matters.

Both guides in CoseShellFragment share the single mController field. The block that sets the video entry's visibility builds the line-match guide only when Constant.showVideoGuideDialog is 1, the entry is visible, and mController is null or not showing. showGuide(response) returns at once when mController.isShowing(). So whichever guide comes second is dropped. Nothing records that it was wanted, and nothing tries again once the first guide goes away. The NewbieGuide label (uid plus "line_match_guide" or "cose_new_user_guide") only stops a guide from repeating. It does not queue a guide that was skipped.

I'd like to keep the existing isShowing checks and chain the guides rather than add a queue. showGuide first stores the response in a new field, mGuideResponse, even when it then returns early, so the new-user texts are kept. Each guide gets an OnGuideChangedListener whose onRemoved starts the other guide. The line-match guide's listener calls showGuide(mGuideResponse) if a response is stored. The new-user guide's listener calls showMatchEntries(), the method that owns the video-entry guide, so the same visibility and flag conditions decide again whether the line-match guide is due. onShowed has nothing to do. This reuses the existing entry points, so the gating stays in one place for each guide.

Edge cases: mGuideResponse is never cleared, and showMatchEntries re-runs in full. So after the first removal, the other method may be asked to show a guide that has already been seen. I'm relying on NewbieGuide's per-label show count to make that a no-op, which probably also means onRemoved does not fire again, so the two guides don't ping-pong. That is worth confirming in the library. If the video entry is hidden or the flag is off when the new-user guide closes, the line-match guide simply stays hidden, as it does today. Another case still needs a look: a guide being removed after the fragment is detached, since both listeners call back into the fragment.

Tests: HomeJobTest's lineMatchGuideOverTheVideoEntryGoesWithItsButton expects the line-match guide's btn_ok. With the chaining, a fresh user may see the new-user guide first. So the test should mark "cose_new_user_guide" as seen in the "NewbieGuide" preferences for the logged-in user's id. A further test should pin down that with both guides due, closing the first brings up the second. It should also check that neither guide comes back after both have been seen.